Article detail screens (news, recommendations, activities, class reports) render their HTML body wrongly when it contains characters such as "%" or "#", for example a pass rate like "95%" or an inline colour style. The text is cut off or garbled instead of shown as written. Separately, opening a video course that has no videos yet crashes its detail screen instead of showing the teacher and course introduction. Bodies should display exactly as published, and empty courses should open normally with an empty lesson list. The tests should cover both cases.

The tests currently read the detail WebView through the Robolectric shadow's last loadData call and compare the HTML string. Every fixture body is plain text inside a paragraph tag, so nothing exercises the characters that plain loadData treats specially. With loadData, the data is effectively a data URL: "#" starts a fragment and "%" starts an escape. So a body like "通过率95%" or a style attribute with "#6d4c41" is probably mangled or truncated on a real device, even though the tests pass.

The fix in the activities is probably to switch their WebViews to loadDataWithBaseURL, which takes the HTML as-is. I prefer that to percent-encoding the body before calling loadData: encoding every server string is easy to get wrong, and it would also touch characters the browser handles fine. Because of the switch, the assertions need to read getLastLoadDataWithBaseURL().data. If they kept using getLastLoadData, they would find nothing once the activities stop calling loadData. The same change applies to the class report test, which moves to a styled body too. To make the tests meaningful, the mock server data probably needs bodies with "%" and "#". That means the info body with "15%", the activity body with "95%", and the recommendation body with an inline colour style. The expected strings have to match those fixtures exactly.

The second issue is in VideoClassDetails. After parsing, it unconditionally calls entity.getVideo_list().get(0) to fill the title and price. A course with an empty video list throws an IndexOutOfBoundsException there. That is not a JSONException, so the surrounding catch does not handle it and the screen fails. I guard the title and money block with an isEmpty check and still set tv_name, tv_class and tv_teacher. In the JSONException branch I also show the network_error toast, so a bad response gets visible feedback instead of only a stack trace.

For the test, the course list fixture probably gains a third entry, "公务员考试公开课", with no videos. So the list assertion grows to three rows. Then I click row index 2 from the same list activity and follow to a fresh VideoClassDetails. I wait until tv_name is filled, which shows the response was handled. tv_name always gets the "授课教师" prefix, so a non-empty check is reliable. I assert the course introduction text "公务员考试行测与申论入门。" and that the detail list has zero rows. Those two checks pin down both behaviours: the screen survives the empty list, and the rest of the data still renders.

Edge cases to keep in mind: the base URL passed to loadDataWithBaseURL can probably be null, because the assertions only check the data. The MIME type and encoding should stay text/html with UTF-8 so the Chinese text renders. I should also check every detail activity that loads HTML, not just the ones these tests cover, so none of them is left on the old call.